When a coroutine running a network request is cancelled while it writes the response cache, a catch-all in the cache-write step swallows the cancellation. The request then carries on as if nothing happened. Cancellation should always propagate through these best-effort cache writes, so that cancelled work stops promptly and structured concurrency holds.

In requestCoroutine, after a successful response, the code wraps the data in NetworkCache.CacheWrapper, encodes it, and calls saveCacheEntry inside withContext(Dispatchers.IO). All of this sits in a try whose catch (e: Exception) does nothing. Kotlin's CancellationException is an Exception, so if the job is cancelled during that withContext, the catch absorbs it and the function goes on to return a result from a cancelled coroutine. That breaks structured concurrency and can deliver results to callers that are already gone.

The fix is to catch CancellationException first and rethrow it, keeping the empty catch for real cache failures such as serialization or IO errors. Those failures still should not affect the request result. The same pattern appears in many other request and cache-write paths, and in a few broader catch-alls like the download and PDF helpers, so each needs the same guard, and some need the import. A test should cancel the job during the cache write and assert that cancellation propagates, and separately assert that a failing save still returns the data.